RenderManager's derived matrices can be stale. After the model matrix changes, the model inverse can come back from its old cache. The model-view inverse inverts whatever model-view was last built. A shader that uses the model-view inverse but not the model-view gets an outdated inverse. After a context change, the manager still thinks the old program is bound. Each derived matrix should always match the current model and camera, and a new context should start with no program in use.

Today the camera × model multiply in the transform binding runs only when the program has argument 21. Argument 25's inverse is built from that product, so a program that has 25 without 21 leaves tMatModelViewDirty set and inverts an old tMatModelView. getModelViewInverse has the same gap: it only checks tMatModelViewInverseDirty and never rebuilds the model-view first. getModelInverse checks only tMatModelInverseDirty. The comment I'm adding assumes a model change sets only the base tMatModelDirty flag, which I still need to confirm in the matModel* setters. If that holds, translating after an earlier inverse call returns the cached inverse. I'll widen the binding condition to argument 21 or 25. In getModelViewInverse I'll call getModelViewProj first, which probably clears the base dirty flag, so tMatModelDirty alone can't be relied on. Then I'll rebuild the model-view from camera.getMatCamera() if its flag is set. I'll make getModelInverse also honour tMatModelDirty. That seems simpler than having every setter touch every derived flag. Finally, onContextChanged unloads the shaders, so I'll set program to null. That way the next bind must call glUseProgram in the fresh context.

A test should apply translations interleaved with inverse calls and check that matrix × inverse gives the identity each time. It should cover the model inverse, and the model-view inverse both with and without a prior getModelViewProj. It should bind a program whose argument-21 location is -1 and check tMatModelViewInverse after bindTransforms. It should also check that program() is null after onContextChanged.